When several alarms are chosen in the multi-alarm editing screen and the repeat setting is opened, the user can back out or enter something that gets refused. Examples are cancelling the "specified days only" dialog, choosing today as a one-off date, or starting "every N days" from yesterday. In none of these cases should the chosen alarms' existing repeat be overwritten. Nothing currently checks this, so a regression could silently wipe the repeat of every selected alarm. A test should guard that their stored repeat stays exactly as it was.

SetMultiAlarms takes the chosen alarms through its intent: "alarmid" carries the count and "alarmprefid1", "alarmprefid2", and so on carry the ids. The same hand-off probably comes from DeleteAlarmsActivity. Tapping "setRepeat" opens a list of repeat kinds. Some kinds open a further dialog: day checkboxes for "specified days only", and a date picker for "a specified day" and "every N days". My concern is that any of these three exits could still write a repeat value into every selected alarm, even though the user either cancelled or gave a date the screen refuses.

I am only adding a test in EditingTest. It reuses the existing helpers: tap, pick, ok, dialog, find and idle. It needs one new small helper that finds the DatePicker in the top dialog's decor view, calls updateDate with a Calendar's year, month and day, and presses OK. A separate helper is better than inlining this twice, because two of the refused paths both go through a date picker.

The test stores two alarms, "1" and "2", each with hour 7 and keyRepeat 0x7f, then builds the activity with both ids. It runs three cases. First it picks option 4 and presses the negative button. Then it picks option 5 with today's date. Finally it moves the Calendar back one day, picks option 6 and confirms. It finishes by clicking alarm_revert to leave the screen. I still need to check exactly what that button commits, so that a pending write would surface rather than be discarded. The assertions pin keyRepeat1 and keyRepeat2 to 0x7f. Asserting both ids matters, because a bug could touch only the first or the last selected alarm.